The shared-preferences helper has names that don't match what they store, which keeps misleading anyone reading the login and signup code. The MPIN is kept under a constant called USER_OTP. The user's email goes through setUserAddrss/getUserAddrss, as if it were an address. The last-login date sits under a constant called Booking_Month. Several setters take parameters named otp or LlginDt for unrelated values. These should be renamed so each says what it holds. Values that existing installs have already saved must still be readable afterwards, so nobody loses their MPIN or email.

Today the helper object wraps SharedPreferences with PutInteger/GetInteger and PutString/GetString. GetInteger returns 0 when nothing is stored, and GetString returns "0". Several accessors are misnamed. setUserMPIN/getUserMPIN write and read under a constant named USER_OTP. setUserAddrss/getUserAddrss are called from SignupActivity with binding.etemail, so what they actually hold is an email. setLastLoginDate uses a constant called Booking_Month. setFingCount takes its count as otp, and setLastLoginDate, setUserBranchName and setUserBranchCode all take a parameter called LlginDt. None of this is a runtime bug. It is misleading naming, and it sits inside a wider cleanup where callers are getting names like showToast and call.

The one thing I must not change is the stored key strings: "OTP", "ADDRSS", "lastLogin", "FC", "BRNCH" and "BRNCHC". Renaming a key would quietly orphan the value on devices that already have it. The user would then see the 0 or "0" default instead of their MPIN or email. I could rename the keys and write a migration, but that adds risk for a purely cosmetic gain. So I rename only the Kotlin identifiers: USER_MPIN, USER_EMAIL, LAST_LOGIN_DATE, and setUserEmail/getUserEmail. The literals stay exactly as they are, and I give the setter parameters names like mpin, email, count, date, name and code.

Renaming the public accessors breaks every caller of setUserAddrss and getUserAddrss. SignupActivity has several call sites in both the email-verification branch and the response handling, and I'll update them. Other screens that read the email, perhaps the profile or dashboard, probably call getUserAddrss too and need a look before this compiles. Parameter renames are only source-breaking where someone calls with named arguments, and I still need to check for that. The MPIN and last-login accessors keep their public names, so their callers don't change.

A test should write values through setUserMPIN, setUserEmail and setLastLoginDate and read them back. It should also read the raw SharedPreferences under "OTP", "ADDRSS" and "lastLogin" to confirm the on-disk keys didn't move. Reading before any write should still give 0 and "0".